The home screen's empty-content warning is out of step with what the screen shows. It still checks categories and heroes, but the screen now has a new-movies row, a new-episodes row and a hero carousel. The warning should fire only when there is no cached copy and all three are empty. The loader also has to be callable from HomeActivity, which cannot reach it today.

Right now loadHomeContent is a private extension on HomeActivity. After binding a non-null result it shows the home_empty_content toast when there is no cached copy and both result.categories and result.heroes are empty. The reworked HomeActivity imports app.core.loadHomeContent directly, so I drop the private modifier. The home content now carries movies, episodes and heroes, and the condition should mirror what is on screen. It becomes cached == null and movies, episodes and heroes all empty. If any one of them has items, the screen has something to show and a warning would be misleading. A null result still binds nothing and shows no toast. Errors still toast only while content is null. The finally block still clears loading in every case.

The error text changes from LocalizationUtils.errorMessage to ErrorMessages.forException with the same arguments: context, exception and home_load_error. The series, movies and detail loaders use that same helper, so the error toasts stay consistent. I still need to confirm that ErrorMessages resolves in this file's package. A test should pin the toast to firing only when all three lists are empty and there is no cache, and never when a cached copy exists.